While a sleep timer is running, the playback notification still shows the track author as its second line. Users want that line to show the remaining time, e.g. "Timer: 1:30", so they can see when playback will stop without opening the app.

The only change is to the notification test in PlaybackServiceTest. It already waits for the Pause action, then checks that android.title is "Seaside morning" and android.text is "Bruno Stein". It will also drive PlayService.sleepDeadline directly. Setting that to 90 minutes from now should turn the text line into a timer label. The label format "Timer: 1:30" reads as hours and minutes. The service-side code that builds this label and refreshes the notification while the deadline is set is outside this change and still needs a look. I check for it with AppRun.waitFor rather than asserting immediately, because the notification probably updates asynchronously.

Edge cases: the deadline sits exactly on a 90-minute boundary. Computing the label a few milliseconds later gives slightly less than 90 minutes remaining, so the formatting must round in a way that still yields "1:30"; I should confirm that. I reset sleepDeadline to 0 right after the check so the pause and later steps run without a timer. I don't assert here that the author comes back afterward. A reverse check could be worth adding later.